The toast helper's single overloaded `showToast` entry point is being retired in favour of clearly named variants for string messages and resource IDs. This activity still calls the old name, so it must move over without changing any message users see.

In this activity, three places call ToastUtils.showToast with a plain string. One shows "未选择歌曲" when rightClick runs with selectedIndex below zero. One shows the msg from the searchMusic failure callback, just before SimpleHUD.dismiss. One shows "搜索关键字不能为空" when the keyword is empty. The same call name covers both the string and the resource-ID cases across the codebase, so which overload runs depends on the argument's static type. The broader move is to calls that state their intent, and this file probably stops compiling once the old overload is gone.

All three calls here pass strings, so each becomes showTextToast with the same arguments. The guard conditions, the HUD dismissal and the message texts stay as they are. Other callers adopt other names (show, showResToast, showText), so ToastUtils itself still needs a look to confirm what showTextToast does with a String and which variants remain. A check should confirm that each of the three paths still shows the same text.